The view-holder for text feed rows names its fields generically (headerLayout, nameText, descText, likeText and so on), while the sibling holders for large, grid and small feed rows are moving to names that say what each view shows: avatar, task name, level, sex, city, tip, comment and share. This holder should follow the same naming, so adapter binding code reads the same across every feed row type.

Right now this holder's fields are placeholders like headerLayout, contentLayout, rowLayout, nameText, tagText, badgeView, likeText and rightIcon. They say nothing about the data each one shows, and they don't match the sibling holders, which use avatarView, taskNametView, level, sexView, sgTextView, cityView, cmtLayout, tipLayout, shareLayout, tipView, cmtView, shareView, tipAddView and tipIcon. I'll rename every field except avatarView, which already matches, so the shared concepts use the sibling names. The holder-specific ones get names of the same kind: verifyView, leftStateView, rightStateView, tagManager, priceTextView, unitView. I'm keeping the unclear spelling taskNametView because the siblings use it too; fixing it in only one place would break the match. Each field keeps its type and order, and the new names don't collide with each other. The owning-adapter field and its comment stay as they are.

The fields are package-private, so whatever code fills and reads this holder probably refers to the old names. I still need to find that code and update it with each field mapped one to one. Mixing up similar pairs like tipView and tipAddView, or cmtLayout and cmtView, is the main risk. The build should compile, and a text feed row should render and respond exactly as before.